When the phone is locked, an incoming remind should go to the lock-screen notice list rather than the in-app popup. The notification code already checks an "isScreenLocked" preference for this, but nothing in the app ever writes it, so the lock-screen list never appears in real use. The flag should follow the device: it should become true when the screen turns off and false again once the user unlocks. The existing lock-screen path would then work without being set by hand.

The notification code reads the "isScreenLocked" boolean from the app's preferences to choose between the lock-screen list and the popup. No code sets that key. The test for this flow currently writes "qihua_preference" directly and has a comment admitting nothing in the app writes the flag. The cause is just a missing producer. MyService is the natural owner. It is the long-lived component that already pairs addCallback in onCreate with removeCallBack in onDestroy, and it is what receives HanderRecvMsg, which triggers the notices.

My plan is a BroadcastReceiver field in MyService. It is registered in onCreate for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and unregistered in onDestroy next to removeCallBack. SCREEN_OFF cannot be declared in the manifest, so it has to be a runtime registration anyway. I use USER_PRESENT rather than SCREEN_ON because the screen can come on while the keyguard is still up, and in that state the lock-screen list is still the right target. Since only these two actions are registered, the receiver can store "action equals SCREEN_OFF" as the value. PreferenceHelper has a getBoolean but no setter, so I add putBoolean that commits through the same preferences the reader uses. Commit is synchronous, so a message arriving right after is unlikely to read a stale value. One edge case stays open: if the service starts while the screen is already locked, the flag stays at whatever was stored before until the next broadcast arrives.

For the test, I replace the manual preference write with sending ACTION_SCREEN_OFF through the application. The existing remind then still lands in ScreenNoticeActivity. After that, the test sends ACTION_USER_PRESENT and asserts the flag reads false, using true as the default so an unwritten key would fail the check.